In the traffic warning settings panel, the fields for two rows have misleading names. The label and switch on row 9 are called "roadDown" but show and flip the rock-down warning. The pair on row 12, which shows the actual road-down warning, carries a "Second" suffix. Anyone editing the panel or its toggle listeners has to look up the comments to avoid wiring the wrong warning. Each row's fields should be named after the warning they control. Behaviour must not change: same rows, same ids, same settings, same on/off display.

Right now WarnTrafficPanel binds tv9 and switch_id9 to fields named roadDownText and roadDownSwitch. It attaches a RockDownToggleListener to that switch, and the startup refresh fills row 9 from DC_SGA_ENABLE_TRAFFIC_ROCKDOWN. Row 12, bound to tv12 and switch_id12, uses roadDownSecondText and roadDownSecondSwitch, gets a RoadDownToggleListener, and is refreshed from DC_SGA_ENABLE_TRAFFIC_ROADDOWN. The wiring is correct. Only the names are wrong, and several comments exist just to warn about this: the layout-order note, the "Row 9 shows the rock-down kind" note, and the javadoc on both listeners that says which set of views each one really drives.

The names match neither the warning kind nor the listener class. So "roadDown" in the panel and "RoadDown" in the listener class point at different rows. That is exactly the trap the comments try to defuse, and comments are a weak guard. My fix is to rename the row 9 pair after rock-down and give the row 12 pair the plain road-down name, dropping the "Second" suffix. Then the field name, the listener class and the StaticConst kind all agree on every row.

I also considered leaving the field names and swapping the findViewById calls or the listener assignments so that "roadDown" sits on row 12. That would move settings between rows. The layout comment says reordering moves settings to other rows, and the switch comment says switch ids must match the text ids. A rename changes only identifiers and leaves every view id, listener class and setting kind where it is.

The tricky part is that the old name roadDownText is reused for a different row. I have to rename the row 9 fields first and only then rename the "Second" fields into the freed name. Otherwise I end up with a clash, or with a reference silently resolving to the wrong view. For the same reason I can't trust the compiler alone: any reference I miss that still says roadDownText will compile fine and point at row 12. So I need to check every use in the panel by hand: the field declarations, both findViewById blocks, the setOnClickListener block and the refresh code for rows 9 and 12.

The fields are package-private and are read directly by the listener classes. RockDownToggleListener must switch to the rock-down fields and RoadDownToggleListener to the plain road-down fields, and both javadocs should shrink to a plain statement of which kind and row they flip. Other classes in the package may also touch these fields, so I still need to search for that before finishing. I'll update the layout-order comment to use the warning names instead of the old field names.

A test should check that nothing moved. At startup, tv9 and switch_id9 must reflect the rock-down setting and tv12 and switch_id12 the road-down setting. Clicking switch_id9 must flip only the rock-down kind and redraw only row 9. Clicking switch_id12 must flip only the road-down kind and redraw only row 12. Each case should cover both directions, showing beenOpen with btn_warning_on and beenClose with btn_warning_off. Running the same checks before and after the rename is the easiest way to show the refactor didn't cross-wire the two rows.